In the artist detail screen, the navigation for local image "show" events is handled by its own inline callback, not by the fragment callback handler the other screens share. It should go through that shared handler so navigation behaves the same everywhere. The handler's MusicListFragment message branch also needs to work again.

Right now `localImageViewModel.showEventData` is observed with an `EventObserver` whose lambda takes the `NavDirections` and calls `findNavController().navigate(directions)` directly. `FragmentCallbackHandler` already switches on an integer key for fragment callbacks, so I want to pass `FragmentCallbackHandler(this, 0)` to `EventObserver` instead. I still need to confirm that key 0 treats its argument as `NavDirections` and navigates with this fragment's nav controller. I also need to check that the handler's type fits what `EventObserver` expects, probably a one-argument function type, so it can stand in for the lambda. The file needs a new import for `FragmentCallbackHandler`.

While I'm in the handler, I'll fix its else branch for MusicListFragment. It reads `contentViewModel.value` before calling `showDialog(206, message, ...)`. Probably `contentViewModel` is now a plain view model and not a lazy wrapper, so the `.value` step has to go.

A test should pin down two things. First, a single show event leads to exactly one navigation to the given directions. Second, an event that has already been handled is not delivered again when the view lifecycle recreates the observer.